The Alterador implementations each name the numeric mask local differently (f, intValue, byteValue, s), while AlteraBool already uses mascara. Rename these locals to match so the classes read the same and are easier to compare and maintain. Behaviour must stay unchanged.

In AlteraFloat, novoValor takes the mask's floatValue into a local called f. The parsed value goes into valor. The other alteradores do the same step under different names: intValue in AlteraInt, byteValue in AlteraByte, s in AlteraString. AlteraBool already uses valor and mascara side by side. This inconsistency makes comparing the switch bodies across classes harder than it should be. Worse, intValue and byteValue look like method calls on Number. I will rename each local to mascara so it pairs with valor. While I am in AlteraBool I will also inline the temporary z into the Boolean constructor.

The rename must touch every use in each branch: '+', '-', '*', '/' and '='. Otherwise the code will not compile. Nothing semantic changes. Float division by a zero mask still gives Infinity or NaN, and the mask type checks stay as they are. Existing tests of each operation per type should pass unmodified. I will still run them to confirm nothing else refers to these locals.